In the forward-record list, the delete option on a long-pressed item can remove the wrong row. If the list changes while the delete request is still pending, the stale index points to another record or falls out of range. Deleting a record should always remove exactly the row the user pressed.

Right now the long-press handler captures feedId and the adapter's itemPosition() into finals. When the server reports success, it posts a Runnable to the Handler_ that calls getViewModel().getOBListField().remove(position). Between the long press and that callback there is a dialog plus a network round trip. A refresh, a search, a load of more items or another delete can shift the list in that time. Removing by that index then drops some other record, or it throws if the list has shrunk. I want to capture the row object itself from getOBListField().get() at the long-press index and later remove that object. Removing by identity survives any reordering, and it probably becomes a harmless no-op if the row has already gone. Looking it up again by feedId would work too, but holding the reference is simpler.

The same pattern sits in the other ForwardFrag variant, so that one needs the same fix and updated comments. One point to check is that remove(Object) on the observable list really resolves to the object overload and not to the index overload. Since row is typed Object, it should. A test should long-press one item, insert a row above it before the success callback fires, and then assert that the pressed record is the one removed.